The tone settings activity sets up its fragment through helper types with unclear names (xa, gb, ha) rather than the standard androidx FragmentManager and FragmentTransaction. That makes the setup hard to read and keeps those helpers as dependencies. The settings screens also expect to open this activity for a result under the name startForResult, which does not exist today. The wanted outcome is plain androidx fragment code, and a startForResult entry point that behaves exactly like start.

Today onCreate looks up the fragment through xa.H with the tag "fragment.toneSettings". If nothing is found, it builds a ToneSelectFragment with the title and settingType arguments. It then adds the fragment by creating an ha over the manager, calling e with the container id, the fragment, the tag and a trailing 1, and finishing with c. These calls probably amount to a tag lookup, a transaction add and a commit. I am replacing them with findFragmentByTag, beginTransaction, add and commit on the real FragmentManager, which is what getSupportFragmentManager already returns. The null check must stay, so that on recreation the restored fragment is reused and no second copy is added. The tag must also stay the same. A plain commit is fine here because the add happens inside onCreate.

For the callers, I could rename start, but other code probably still calls it. So I am adding startForResult as a thin static method that forwards the same fragment, context, requestCode, title and settingType to start. The sibling activities (shuffle settings, tutorial search, voice recorder, tutorial home, user library) get the same fragment cleanup and, where needed, similar forwarders. A test should check that launching the activity adds exactly one fragment under the tag, with the title and settingType arguments. It should also check that a configuration change does not add a duplicate, and that startForResult starts the same intent with the same request code as start.